In the genre recommendation dialog, the background search for artists stores its results in a list that belongs to the dialog rather than to the search run. If a second search starts while an earlier one is still working, the results can get mixed, or the wrong run's results can be opened. Each search should open exactly the artists it found itself.

Right now the task collects every artist it finds into `artistTracks`. That field sits outside the task, probably on the fragment, and `onPreExecute` replaces it with a fresh list. `onPostExecute` then checks that field and passes it to `goToArtistRecomen` along with the task's own `topTracks`. Because the field is shared, a new run's `onPreExecute` can swap it out while an older run's background work is still adding to it. The older run then adds to, or navigates with, a list that is not its own. The comment "A fresh list for each run" describes the intent, but the field being shared defeats it.

The fix is to give the task its own final `foundTracks` list, declared next to `topTracks`, and use it both in the background loop and in `onPostExecute`. Since it can never be null, the null check goes away and only emptiness decides whether we navigate and dismiss. On an empty result the dialog still stays open for another try. I keep `artistTracks` pointing at the current run's list in `onPreExecute`, because other code in the fragment may still read that field, which needs a look. A test should run two overlapping searches and check that each one navigates with only its own artists.